The layout placement code lacks Compose's simple placement-scope calls that take a child and separate integer x and y: placing as given, placing mirrored for right-to-left layouts, and placing as given inside the default graphics layer. Measure policies should be able to use these directly.

Today LayoutPlaceable already has placeWithOffset and placeRelativeWithOffset, which take a child and int x, y. The plain place and placeRelative entry points can forward to these unchanged. That keeps the no-layer behaviour, and the mirroring for right-to-left layouts, in one place. placeWithLayer is different. Those helpers probably pass no layer block, and Compose asks for a graphics layer only when the layer block is non-null. So I call applyLayoutFlags first, which probably hands the isRtl flag to an RtlPlaceable. Then I call placeable.place directly with zIndex 0 and ColorToken.DEFAULT_LAYER, a block that changes nothing in the layer scope.

The position is packed the way OffsetUtils expects, x in the high 32 bits and y in the low 32 bits. y must be masked with 0xffffffffL so that a negative y does not sign-extend into x. OffsetUtils.offset then adds placeable.layer, the apparent-to-real offset, so children coerced into their constraints stay centred. A test should place at negative coordinates and check the packed position and the added layer offset. It should also check that zIndex is 0, that the block is non-null, and that placeWithLayer does not mirror.